In the multiple-match fragment, several fields have names that say nothing about what they hold. The tapped row index is `tepoos`, the extracted detail-screen title is `str2`, the upcoming-matches adapter is `ipl_matchUp_comingAdpt44`, and the two row layouts in the view holder are `lll` and `lll1`. Anyone reading the click handling, the title extraction or the live/result visibility toggling has to trace each one back to learn its role. Please rename them so the code reads clearly. Behaviour must stay exactly the same, including the layout resource IDs these views are bound to.

Right now the click listener stores the tapped position in `tepoos`. `Call()` reads it later, in the ad case after a 1100 ms delay, to pick the row from `ipl_dataMatches_44`. `Call()` builds the intent: "MatchId", then "Match" and "MatchType" set to "Live" or "Result", then "MatchT". On the live path it cuts a title out of the JSON title into `str2`. That happens either before the first "Match", before "|" with a "C.RR" split and the last character trimmed, or before "|" directly. The upcoming-matches callback keeps its adapter in `ipl_matchUp_comingAdpt44`. The view holder holds five `LinearLayout`s, including `lll` and `lll1`, which the bind code hides and shows per match state.

Nothing here is broken. The problem is readability. `tepoos` and `str2` give no hint that one is the selected row index and the other is the title sent to the detail screen. `lll` and `lll1` are just copies of the XML IDs. From how the bind code uses them, `lll1` is probably the live score row: it is shown only in the live branch, alongside `vs`. `lll` is probably the teams row, since that same branch hides it. So I'll name them `selectedPosition`, `matchTitle`, `upcomingMatchesAdapter`, `teamsRow` and `liveScoreRow`. The Javadoc on `Call()` mentions `tepoos` and needs the new name too.

This should be a pure rename of Java identifiers. I will not touch the layout resources. `findViewById(R.id.lll)` and `R.id.lll1` stay as they are, and only the fields they are assigned to change. Renaming the XML IDs would pull layout files into the change and could break other users of the same row layout, which I'd need to check first. Keeping the IDs keeps the change confined to this one file.

The field type and semantics stay the same, so the delayed-read behaviour is preserved. `selectedPosition` is still an instance field written on tap and read inside `Call()`. I'm not turning it into a parameter, because the ad path calls `Call()` later and the current design depends on the field. `matchTitle` also stays a field rather than a local. Making it local would be tidier, but every live branch assigns it, and the empty-string fallback when `parts[0]` is null has to keep writing to it. Changing its scope isn't needed for this task. `upcomingMatchesAdapter` and `teamsRow`/`liveScoreRow` keep their `public` visibility. Other classes might reference the old public names, so I still need to search the project for `ipl_matchUp_comingAdpt44`, `lll` and `lll1` outside this file before finishing.

Within the file, every reference has to move together. That covers all the `ipl_dataMatches_44.get(tepoos)` calls, every `str2` assignment, the `intent.putExtra("Match", ...)` call, the three adapter lines in the upcoming callback, and each `lll`/`lll1` visibility call in the bind code. The compiler will flag any I miss. I'll leave the other obscure names, such as `s`, `s1` and `vs`, for now to keep the change small.

There is no new logic to test. A quick check that it compiles, plus a manual pass, is enough. Tapping a live match and a finished match should still open the detail screen with the same "Match" and "MatchType" extras. The live row should still toggle between the live score layout and the teams layout. The upcoming list should still populate.